On the labels screen, deleting an icon is refused while a tree still uses it, but only when a group uses it. If the only user is a value node, such as an option inside a group that has its own icon, the delete goes through and that tree loses its icon file. Any icon or numbering file that is referenced by any option in any tree, whether a group or a value, should be refused with the same "reference exists" prompt. An unreferenced file should still delete normally.

The in-use check for labels goes through `CustomApplication.containsOption(label, checkValue)`. It walks every `ItemFileEntry` of every group and collects the value or the label of each option, depending on `checkValue`. Today it only adds an option when `opt instanceof OptionGroup`, and its own comment says so. The labels screen probably relies on this set to decide whether an icon or numbering file may be deleted. So an icon named on a plain value node never reaches the set, and the screen treats it as free.

The simplest fix is to drop the `OptionGroup` filter and collect from every option. I prefer that to adding a second, value-only pass, because the method already visits each option; only the type test excludes values. The set is still rebuilt on every call, so nothing about caching changes. Two things still need a look. First, whether `item.getOptions()` really yields nested value nodes and not just top-level groups. Second, whether any other caller of `containsOption` depended on groups only. Numbering files go through the same method, so they probably widen the same way. The Javadoc should now say that groups and values both count.

In the test, the fixture tree gives option `o` a `tbfile` of `icon-value`, and that file is created next to the others. For the icon pass, both `icon-used` (root group) and `icon-value` (value only) must each show the `referenceexist` message, and the file must survive after dismissing. The numbering pass keeps checking `code-used` with `cant_delete_since_used_tips`. Deleting the `-free` files must still confirm and remove them.